In the item list filters, when a date-calculation field's start date is picked and then cleared, the end date picker still seems to be constrained by the old start. Clearing the start should remove that lower bound, so an earlier end date can be chosen. This needs a regression test.

Only the test file changes, so this is a regression test. It probably guards behaviour that already exists or was fixed alongside. The helper twoDateCalculations builds an expandable filter list for a user with two date-calculation fields. pickDate(fields, group, child, year, month, day) drives the picker and returns the chosen value. In group 5, child 1 is the start and child 2 is the end. I set the start to 2030-01-10. Then I click view_filter_date_clear on the start's child view, fetched through getExpandableListAdapter().getChildView. Finally I pick 2020-01-01 as the end.

If the start still bounded the end, the picker's minimum date would hold the value at 2030 or later, and the result would not read "2020-01-01". A user and the existing helpers are enough. The assertion on the returned string pins down that clearing really drops the minimum, not just the shown text.